The goods list filter drawer crashes with a NullPointerException when the user taps a brand, taps reset, or confirms the filter before the filter data has finished loading. These actions should do nothing harmlessly instead. Confirming should just close the drawer.

The presenter keeps the filter options in mGoodsFilterBean, which loadGoodsFilter fills in asynchronously. The brand-selection method, onGoodsFilterReset, and the confirm handler all call mGoodsFilterBean.getBrand() right away. The comment above the brand loop even says the bean "must already have been delivered by loadGoodsFilter". Nothing enforces that, though. The drawer can be opened and used while the request is still in flight, or after it has failed, and then the field is null and the app crashes.

I'll add an early null check at the top of each of the three entry points. Selecting a brand or resetting has nothing to change, so those just return. Confirming must still close the drawer, or the UI stays stuck open, so there I call getView().closeDrawer() and then return without rebuilding the brand, price, or attr query. I'd rather guard at the point of use than disable the drawer until load, because that would need view-side changes and wouldn't cover a failed load. Tests should call each method with no filter loaded and assert no exception is thrown, and for confirm that closeDrawer is invoked.